The feedback list screen calls its base activity, presenter, list adapter, layout manager and toast helper through short names like `c`, `a`, `b`, `k` and `z.b` that mean nothing to a reader. They probably don't match the methods those libraries and the base activity actually expose. The screen should use the real names for its lifecycle hooks, presenter calls, adapter updates, item-click listener and toast.

This matters because the screen is hard to read and hard to check against the framework today. The overloaded adapter calls make it unclear whether a list or an empty view is being set. Behaviour should stay the same.

Right now the activity overrides `a(Bundle)` for setup and `b(Bundle)` for the layout id. It registers its Dagger graph in `a(...)` with a parameter of type `com.jess.arms.b.a.a_2`, and it reaches the presenter through a field called `c`. The list setup calls `manager.k(VERTICAL)`. The item listener is an anonymous `d_2` with a method `a(a_2<?, ?>, View, int)` that reads `baseQuickAdapter.f().get(i)`. Toasts go through `z.b(msg)` inside `showToast`.

The names are unclear. The worst spot is the adapter: `adapter.b(list)` on page 1, `adapter.a(list)` on later pages, and `adapter.b(createEmptyView())` for an empty result. The same letter means "replace the data" in one place and "show an empty view" in another. That is exactly where someone would misread the paging logic.

I'm going to name everything after what it is in the libraries:
- **Lifecycle hooks:** `initData`, `initView` and `setupActivityComponent` taking the arms `AppComponent`. The sibling activities (device list, feedback detail, QQ binding) get the same treatment, so all subclasses of the base activities agree on one set of hook names.
- **Presenter:** `mPresenter` replaces `c`.
- **Layout manager:** `setOrientation` replaces `k`.
- **Adapter:** the BaseQuickAdapter listener becomes `OnItemClickListener.onItemClick` reading `getData()`. The adapter calls become `setNewInstance` for page 1, `addData` after that, and `setEmptyView` for the empty case.
- **Toast:** `ToastUtils.showShort` replaces `z.b`.

I considered keeping the short names and adding comments, but that leaves the code unable to line up with the framework's real signatures. It also hides the list-versus-view overload, so I rejected it.

The `showToast` override becomes `showMessage`. That name probably has to match the view interface or base view the presenter calls into, so I need to look at that contract, and at `BaseListActivity`, to be sure they declare `showMessage`, `initData` and `initView`. If they don't, the `@Override` annotations will fail. The comment on `showFeedbackList` mentions `adapter.b` and `adapter.a`, so it gets updated to the new method names.

Behaviour must stay as it is:
- The retry view's click listener still reloads `pageNo`.
- The `TAG_LEAVE_COMMENT` subscriber still reloads page 1.
- `loadPage` and `loadNextPage` still forward to `loadFeedbackList`.
- `showFeedbackList` keeps its shape. A non-empty list replaces the data on page 1 or appends on later pages, then adjusts refresh and load-more. An empty list only sets the empty view and leaves the refresh and load-more state untouched.
- The item click still casts the item at position `i` to `FeedbackItemEntity` and puts `getContactId()` under `KEY_FEEDBACK_ID`, the key the detail activity reads with `getLongExtra`.

The Dagger builder calls in the part I'm touching stay as they are. The QQ binding screen, though, switches to `appComponent(...)` and `commonModule(...)`, so the generated component's builder methods still need a look.

A test should check four things:
- Page 1 replaces the adapter contents and page 2 appends, with the refresh and load-more state handled as before.
- An empty result installs the retry view, and tapping it triggers `loadFeedbackList` with the current `pageNo`.
- Tapping an item starts the detail activity with the right contact id under `KEY_FEEDBACK_ID`.
- `showMessage` shows a short toast with the given text.

Compiling against the real base activity and adapter library is the first check that the new names actually resolve.